Tapping the device-manage update row a second time fails to hand over a fresh installer. A copy of the APK left by an earlier tap stops the asset from being written again. Every tap should refresh the copy and offer it for install.

In OtherActivity, the asset copy opens the output stream only when destFile.createNewFile() returns true. That call returns false when the file already exists, so a file left behind by an earlier copy is never written to again. As a result, the second tap on the device-manage row does not write the APK again. What happens after that depends on the surrounding branch, which I still need to check. Deleting the file first would also work, but allowing the write when destFile.exists() is the smallest change. FileOutputStream truncates the existing file by default, so no stale bytes remain.

The test in DriverCustomerScreensTest already taps ll_open_device_manage once and checks the install intent's type, the non-empty file and the toast. I'll click the row again and assert that the next started activity carries the same data URI as the first install intent. That pins down that the repeat path still launches the installer for the same file.